The baselib helpers are split across numbered classes (AppUtils2, AppUtils3), so callers like the ECG view screen must know which numbered copy holds each method. Callers should reach these helpers through one AppUtils utility class, so the split stops confusing maintainers and the numbered variants can go.

Today EcgViewActivity imports com.telnonia.baselib.utils.AppUtils3 and uses AppUtils3.parseLongSafe to turn a numeric birthday string into a long before DateUtil.toDate. A birthday that contains "-" takes the other branch and is parsed with the "yyyy-MM-dd" pattern. The numbered helper classes look like an accidental split. For example, EcgCodeListActivity pulls isLocationEnabled from AppUtils2 but isFastClick and startRenCareActivity from AppUtils3. The baselib AppUtils class is gaining imports such as RenCareActivity, InputMethodManager and Environment, which suggests it is becoming the single home for these helpers.

In this file the fix is only the import and the one call site. parseLongSafe keeps its name and is expected to behave the same, so both birthday branches stay as they are. I could keep AppUtils3 as a thin delegate, but that keeps the split alive. Instead every caller needs the same switch: EcgCodeListActivity, ECGPdfViewer, UcBasicInformationActivity, WeightHomeActivity, and probably others. I still need to confirm that AppUtils really exposes parseLongSafe with the same signature. A test should check that a numeric birthday string and the "yyyy-MM-dd" form both give the same dates as before.